When the code search screen is closed, its listener for watch events stays registered on the app-wide event bus. Later watch events still reach the closed screen's list and adapter, and the destroyed activity probably stays in memory. A closed screen should stop reacting to these events, so that leaving the screen leaves nothing of it behind.

CodeSearchActivity subscribes to RxBus for WatchEvent while it is being set up. The subscriber sets a non-empty time on the row at the event's position and calls adapter.notifyDataSetChanged(). The Subscription returned by subscribe() is thrown away, and nothing ever unsubscribes. The subscriber is an anonymous inner class, so it holds the activity itself and, through it, the adapter and videoList. The bus keeps it alive after the screen is gone, and each later event still changes a dead list. The fix is to keep the Subscription in a field and, in onDestroy, unsubscribe if it is non-null and not already unsubscribed. That check covers the case where setup never got as far as subscribing.

I am choosing onDestroy over onPause/onStop because events that arrive while the screen is only in the background should still mark rows as watched, so they are correct when the user returns. A CompositeSubscription is more than one subscription needs. Other screens have the same gap for network replies and timers, and they need the same care. A test should fire a WatchEvent after the activity is destroyed and check that the adapter is not notified and the list is not changed. It should also check that an event sent while the activity is alive still updates the row.